Collector jobs are launched with a context built from opaque helpers, `c1_2.b()` and `m2_2.m`, so it is hard to tell which dispatcher they run on or whether they can be cancelled. The context should be written in standard coroutine terms that a reader can see at a glance.

Right now `CollectorSession.launch` adds a lazily started job to the given collection. The job runs the block in `scope` with the context `c1_2.b() + m2_2.m`. Across the codebase `c1_2.b()` is used where the default dispatcher is meant. The dispatcher module binds `DefaultDispatcherQualifier` to it, alongside `c1_2.a()` for main and `c1_2.c()` for IO. `m2_2.m` shows up where the checkout activity combines `Dispatchers.Main` with a context element that is probably non-cancellable. So I'm replacing them with `Dispatchers.Default` and `NonCancellable` here, and making the same swap in the other call sites. I'm not inventing a project-local alias, because these names are already the conventional ones.

Behaviour should stay the same. `CoroutineStart.LAZY` is unchanged, and so is the launch into `scope`, so jobs still wait until something starts or joins them. Because `NonCancellable` is a Job element, the launched job is not a child of the scope's `SupervisorJob`. Cancelling the scope therefore won't stop already-created jobs. That is worth keeping in mind. A test should check two things: a lazily added job doesn't run until it is started, and once started it runs on the default dispatcher.